The tortoise spawn check computes its block coordinates once for the light test, then floors the entity's position again just to look up the biome. The sand-or-grass helper also builds its answer through a needless temporary flag. This is clutter; the biome should plainly come from the block already being checked.

In the spawn check of EntityTortoise, the light test reads getBlockLightValue at x, y, z and requires a value strictly above 8. Inside that branch the code then builds blockX and blockZ by flooring posX and posZ and passes those to getBiomeGenAt. Probably x and z come from the same flooring, so the values match, but a reader has to confirm that. Passing x and z directly ties the biome lookup to the block whose light was just checked and drops two locals. I need to confirm how x and z are derived above this branch: if they already equal the floored position, spawning does not change at all. EntityTurtle has the same pattern with j and l, so I will fix it there too.

isSandOrGrassBlock sets a boolean, flips it inside an if, and returns it. Returning the comparison directly gives the same result for sand, grass and any other block. The same cleanup fits isFlower and isTallgrass in EntityAIEatPlants. A test should confirm that the biome name match still accepts and rejects exactly as it does now.